The camera view classes decide what to do from bare numbers for the view mode: 3 means the full-screen view and 4 means the camera list. These magic numbers are spread across the activity and every camera implementation, which makes them hard to read and easy to get out of step. Callers and the views should refer to the modes by name, with no change in behaviour.

Right now this Toshiba IK-WP41A view switches on mode_view in two places. readMjpegBitmap and the JPEG read both request 640x480 for case 3, use a smaller size for case 4, and fall back to 480x360 for anything else. The comment notes that the two switches have to stay in step. The same 3 and 4 show up in the MJPEG, DVR, Dropcam, Foscam HD and H264 views, and ActivityModeFull passes them as literals to CameraFactory.creat. Only comments in some of these places tie a number to a meaning.

I'll name the two modes as constants on CameraFactory, since that's where views are created and the mode is handed in, and replace every literal with them. Switch cases need compile-time constants, so these have to be static final ints holding the same values, not an enum. That keeps the existing int mode_view field and the creat signatures as they are. The change is purely behavioural-neutral, so a check should confirm that full mode still reads 640x480 and list mode still uses its small size. I also need to grep for any remaining literal 3 or 4 compared against mode_view in the files not yet converted.